Calling stop() on WhisperTranscriber leaks the underlying context: release() can no longer free it, and later transcribe() calls return silently with no callback. Stopping should still cancel a running transcription and report it, while release() frees resources and callers always get an answer.

Right now stop() calls context.stop() and then sets context to null. A transcribe() blocked in context.transcribe(floats) on another thread notices the null field afterwards and reports CustomException code 7 ("取消"). The trouble is that the null field also hides the context from release(), so it is probably never freed. Per the existing comment, later transcribe() calls also return at once without any callback.

I'll stop clearing the field in stop() and detect cancellation from the result instead: if context.transcribe returns null, report code 7, otherwise pass the strings to onSuccess. This assumes a stopped context returns null rather than partial results, which I still need to confirm in the context class. I also need to check whether a stopped context can transcribe again or stays stopped. Tests should cover three cases: stop during transcription still yields code 7, release() after stop() frees the context, and a normal run still reaches onSuccess.